The OkHttp preload reader takes the response body as the preload stream whatever the HTTP status is. A 404 or 500 error page therefore gets cached or served as if it were real content. Non-success responses should fail loudly with an IOException that reports the status code.

Right now the connect path chains client.newCall(request).execute().body().byteStream() and wraps the result in a BufferedInputStream stored in the inherited responseStream. The status code is never checked, so any response with a body gets read as valid data. A server error or missing resource then turns into a corrupt preload, and nothing tells the caller it went wrong. I keep the Response in a local variable and check isSuccessful(), which is OkHttp's 2xx test. If the check fails, I close the response so the connection goes back to the pool, then throw an IOException carrying response.code(). The method already throws IOException, so callers need no new exception type.

Redirects (3xx) are probably followed by OkHttp before we see the response, so they should not hit this path. The other preload connection implementations probably need the same check so behaviour stays consistent; that still needs a look. A test should pin down three things: a 200 yields a readable stream, a 404 or 500 throws an IOException whose message holds the code, and the failed response is closed.